Pressing reset on the sport page drops earlier progress. Today the step total already saved from previous sessions is overwritten by the current session's count, so anything counted before this session is lost. Reset should add the session's steps to the saved total and then zero the baseline and session count, so users keep their accumulated steps.

The reset listener cancels the timer job when one exists, unregisters the step listener, swaps the running layout for the start layout, then sets baseSteps to 0, savedSteps to sessionSteps, and sessionSteps to 0. That assignment replaces whatever savedSteps held, so a user who resets twice keeps only the last session's steps. The fix is to accumulate with savedSteps += sessionSteps and update the comment to say the session count is added. The timer cancel call becomes a plain Job.cancel(null) on kotlinx.coroutines.Job. The other listeners follow the same pattern, and the activity now exposes its fields with @JvmField and uses DEFAULT_VALUE in place of INIT_MARKER, so this file follows suit.

Order matters. savedSteps must be read-then-added before sessionSteps is zeroed. The step listener is unregistered first so no sensor event changes sessionSteps mid-update. A null timerJob, meaning counting never started, still skips the cancel. A test should reset twice with known session counts and check that savedSteps holds their sum while baseSteps and sessionSteps are zero.